The loading-text type nested in CMTextCarousel is now called Text. LoadingMessages no longer resolves, so this order-steps service-type fragment no longer compiles. The fragment needs to request and apply carousel texts under the new name, the same way the other screens sharing the carousel do.

Right now the fragment matches `is CMTextCarousel.LoadingMessages` in its localization observer. For each loaded message it pushes `message.asList()` into every carousel in `loadingMessages`. After registering the observer, it calls `sharedViewModel.load` with `CMTextCarousel.LoadingMessages().toAsyncBuilder()`. The nested type now goes by `CMTextCarousel.Text`, and the other fragments using the carousel (invoice, order status, contact details and the rest) are moving to that name too. Both the type check and the builder construction here have to follow.

I'm keeping this to a pure rename and not adding a compatibility alias. Every call site is moving together, and an alias would leave two names for one thing. Behaviour stays the same: the observer is still registered before `load`, and the `asList()` mapping is unchanged. A test should check that once the view model delivers a `CMTextCarousel.Text`, each non-null carousel receives that list. Other modules not covered here probably still need a search for leftover references.